The device helper class is hard to read and maintain. Its locals and parameters have meaningless names like `paramContext`, `i`, `j`, `k`, `l`, `str1`, `str2`, `rom2` and `arrayOfString`. `getSdkVersion` also fetches a telephony service it never uses. The same habit shows up nearby: helpers carry numeric suffixes such as `getMacAddress2` and `e3`, and DAO locals are called `database2`. I want these names to say what they hold, and dead lookups gone. Every result must stay exactly the same: the hardware UUID, ROM version string and CPU description. Anything keyed on these values has to keep matching.

First, what these methods do now. `getHardwareUuid` reads the IMEI and SIM serial from `TelephonyManager` and the `ANDROID_ID` setting. It prefixes each with "" so a null becomes "null". It builds a `UUID`: the ANDROID_ID hash is the high half, and the low half is the IMEI hash shifted left by 32, OR-ed with the SIM serial hash. `getRomVersion` prefers a non-empty `ro.build.display.id` over a non-empty `ro.modversion` and falls back to "". The CPU reader takes the first line of /proc/cpuinfo, splits it on whitespace, and joins words from index 2 onward, each followed by a space. It reads a second line into `cpuInfo[1]`, which is never returned. On `IOException` it returns "".

The problem is readability, not behaviour. Names like `k` and `l` make the UUID arithmetic hard to check against its comment. `str1` holds a fixed path that only gets used once. `getSdkVersion` looks up a `TelephonyManager`, stores it in `localTelephonyManager`, and then returns `Build.VERSION.SDK` without using it.

My plan is to rename in place and keep each expression and its order as it is. That gives `context`, `imei`, `simSerial`, `androidIdHash`, `imeiHash`, `displayId`, `line`, `words` and `reader`, and `e` for the unused caught exceptions. I pass the cpuinfo path straight to `FileReader`. I could also restructure these methods, for example with try-with-resources in the CPU reader, or by merging the two property checks in `getRomVersion`. That would mix real changes into a rename and make the result harder to verify as equivalent, so I leave the control flow as it is. I keep the `part1`/`part2` split in the UUID method, because the comment above it describes exactly those two pieces.

Dropping the unused lookup in `getSdkVersion` is the one change that does a little more than rename. It no longer calls `getSystemService`, so a null context no longer throws there. The method still returns `Build.VERSION.SDK`. The `context` parameter stays so callers do not change, even though it goes unused.

The same cleanup runs through nearby code. In `SystemUtils`, `getMacAddress2`, `getSimSerialNumber2`, `getDeviceId2` and `getSubscriberId2` lose their suffixes, and `getDeviceSignature` in `MyApplication` switches to the new names in the same order. That keeps the joined string, and so its hash, the same. `LogUtil.e3` becomes `e`, and every caller of it and of the renamed `SystemUtils` methods needs a look, because any I miss will fail to compile. In `CityDao` and `CategoryDao`, `database2` becomes `writableDatabase`. In `HomeListAdapter2`, the `(long)` cast on 1000 can go. The left operand is a `Long` from `Long.valueOf` and unboxes to `long`, so the product is still a long multiplication.

A test should pin down that the results do not move. With fixed IMEI, SIM serial and ANDROID_ID values, including the null case that turns into "null", `getHardwareUuid` must give the same UUID string as it does now. For `getRomVersion`, the cases are: display id set, only modversion set, and both empty, which must give "". For the CPU parser, a first line like "Processor : ARMv7 rev 1" must still give "ARMv7 rev 1 " with the trailing space. `getDeviceSignature` should hash to the same value for the same device inputs.